In the appointment history list, the click handler names its variables misleadingly. The tapped row is called `prse`, and the appointment status is held in `link1` because it comes from `getLink()`. I want names that say what the values are, so the hand-off to Apphistorylast is easy to follow.

Today the item click listener takes the tapped `prescrp` from the final adapter `pre` and reads several fields from it. It pulls link, username, hospital name, chat id and data, then puts them on an intent as the extras "Status", "Dname", "hosname" and "appid". The field read through `getLink()` is stored as `link1` and then sent as "Status". A reader can't tell that it is a status without tracing it to the receiving screen. The row variable `prse` is also an unclear abbreviation.

I'm renaming only the locals, to `pres` and `status`. This matches how the receiving screen already treats the value as `status`. I'm not renaming the `prescrp` getters, because other screens use the same model and read `getLink()` as something else, such as a time. The extra keys must stay exactly as they are, since Apphistorylast reads them by name. Behaviour shouldn't change at all. A check would confirm that tapping a row still delivers the same Status, Dname, hosname and appid values.